The class used as the time-axis label formatter, imported from androidx.activity as b0_2, has a name that says nothing about its purpose. Readers of the workout fragment and the other chart screens cannot tell what it does. It should carry a descriptive name, with charts behaving exactly as before.

In this fragment, the view setup calls plot.setBottomAxisTimeBase(true) and then hands plot.setBottomAxisLabelFormatter a new b0_2. That class implements LabelFormatter, but it also holds unrelated static members: B is called with a backup folder Uri, J is called from the premium-renew setting, and there are several tables. The name b0_2 is unclear and hides all of this. I am renaming the class to MiscHelpers in the same androidx.activity package. Splitting out the formatter would be cleaner, but it means moving the static members and touching many more callers. A straight rename changes no behaviour.

Every reference has to move together or the build breaks. That covers the imports and the constructor calls here and in ChartFragment, WorkoutChartFragment and WorkoutChartFragment2. It also covers the static B and J calls in the backup and settings screens, and the comments in AppHelpers and WorkoutChartFragment2 that name b0_2. Shrinker keep rules or any string-based lookups of the class probably need a look too. A test should confirm the project compiles and that time-based bottom-axis labels render as they do now.